The IIdsBinder stub carries some leftover verbosity in its binder plumbing. asInterface wraps its conditions and casts in redundant parentheses and pairs an instanceof check with a null check that the instanceof already covers. onTransact copies DESCRIPTOR into a local variable for no reason. The wanted result is plainer, easier-to-read code with exactly the same behaviour for callers and remote peers.

In asInterface, the method returns null for a null binder. It then asks queryLocalInterface for the local stub and returns it only when the result is non-null and an IIdsBinder. Otherwise it wraps the binder in a Proxy. Because instanceof is already false for null, the separate null test adds nothing, so I can drop it along with the doubled parentheses and the extra parentheses around the cast. The outcome matters here: a null from queryLocalInterface must still lead to a Proxy, and it does.

In onTransact, the local `descriptor` only aliases the DESCRIPTOR constant, so I use the constant directly. That applies both to enforceInterface, which runs only for codes between FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION, and to the INTERFACE_TRANSACTION reply. The range check and the switch stay as they are. I am not touching the Proxy or the other transaction cases. A test should check three things: asInterface returns the same object for a local stub, returns a Proxy for a foreign binder, and returns null for null. It should also check that INTERFACE_TRANSACTION still replies with DESCRIPTOR.